On the user info screen, the dynamics lists keep an empty-placeholder row after they are redrawn. If a list was empty once and later gets items, or is redrawn empty again, stale empty rows pile up or show beside real items. Each redraw should reflect only the current data.

When either list (mDynamics or mDynamics2, chosen by sign) is empty, the code sets hasDynamic to false and adds a single null item. The adapter then has one row, which it inflates as the empty-data layout. That null is never taken out; the comment even says it stays until the next refresh clears it. So on a later redraw, the leftover null makes size() non-zero. hasDynamic turns true while a null row sits among the real items, and an empty redraw after an empty redraw counts the leftover null, so hasDynamic turns true with only the null row in the list.

The fix is to drop any leftover null from the list before the size check, in both branches. At most one null can be in the list, because we always remove before we might add one, so remove(null) (which takes only the first match) is enough. The remove call runs before the existing mDynamics != null guard, so it assumes both lists are always set. That still needs a look. A test should cover an empty redraw followed by a non-empty one, expecting no null row and hasDynamic true. It should also cover two empty redraws, expecting exactly one placeholder row.